The database accessor for chat messages in the customer-service center uses names about drivers and students, such as getDriverHelper. These names are leftovers that mislead anyone reading or calling the code. The accessor names should describe what they actually provide: message storage.

DbUtil keeps one cached DBMessageHelper in a static field named sStudentHelper. It builds that helper lazily from the DBMessageModelDao it gets through DbCore's dao session, using a private method called getDriverDao. It hands the helper out through the public getDriverHelper. The behaviour is fine. The names are wrong, because nothing here deals with drivers or students. I'm renaming the field to sMessageHelper and the two methods to getMessageHelper and getMessageDao. The null check, the lazy creation and the single shared instance all stay exactly as they are.

I'm doing a straight rename rather than keeping getDriverHelper as a deprecated alias. This is internal app code, and a leftover alias would just keep the confusion alive. Because the public method name changes, every caller has to be updated. CSCenterActivity is one, and other callers probably exist and still need a search. No new test is needed beyond a clean compile and checking that the message screen still loads its history through the helper.